When a touch gesture on a RiverRow is cancelled rather than ending with a finger lift, for example because a parent takes over the gesture, the row stays stuck thinking it is still scrolling or dragging. Layout updates are then ignored and later gestures misbehave. A cancelled gesture should reset the row's touch state just as a normal release does.

Right now the touch handler and handleTouch only treat ACTION_UP as the end of a gesture. On ACTION_UP, handleTouch clears `scrolling`, and the outer handler calls `callback.setCurrentViewPressed(true)` and clears `verticalDrag` and `horizontalDrag`. ACTION_CANCEL falls through. If the first ACTION_MOVE set `scrolling` to true, it stays true, and per the doc comment onLayout does nothing while scrolling. The drag flags also stay set, so the next gesture probably starts in a wrong direction lock.

I'll treat ACTION_CANCEL as a gesture end in both places, so the state flags reset. I won't call `setCurrentViewPressed(true)` on cancel, though. A cancelled gesture is not a press the user finished, so marking the view pressed there would be wrong. That keeps the press callback on ACTION_UP only. I'll also update the comment on handleTouch to mention cancel. A test should send DOWN, MOVE, then CANCEL and check that `scrolling`, `verticalDrag` and `horizontalDrag` are false, that layout works again, and that the callback was not told the view is pressed.